The Twitter credentials check opens an HTTP connection to the verify_credentials endpoint and never closes it. This happens whether the request succeeds or fails. Each verification therefore leaves a connection and its resources held until the garbage collector reclaims them, and repeated logins or retries can pile these up. The connection should be released once every verification attempt finishes, whatever its outcome.

Inside CredentialsVerifier's run(), the HttpURLConnection is declared as a local inside the try block. It is created from the URL signed by oAuthConsumer, given its request headers, and used to fetch the verify_credentials response. Nothing ever calls disconnect() on it. The catch turns any Exception into a GamebaseError with code 3009, and the finally block only logs and reports to verifyCallback. Because the variable is scoped to the try, the finally block couldn't reach it even if I wanted to clean up there.

I'll move the declaration up next to gamebaseException and initialise it to null. Then the finally block can disconnect it whenever it's non-null, and I'll do that before the callback is invoked. The null check matters because sign() or openConnection() can throw before the assignment happens. Disconnecting in finally is better than adding a disconnect on each exit path, since it also covers the exception path. Any stream reading in the middle of the block probably doesn't need to change. A test should check that disconnect is called on success, on an HTTP failure, and on a thrown exception, and that the callback still fires exactly once.